The class in io.valnetra that holds the running app's version is called Tag. That name says nothing about what it does, so readers of the badge, config and splash code have to look it up. It should carry a name that reflects its role as app information, with no change in behaviour.

In MainScreen, the badge count goes up for each EntryExtra whose preference key, the name plus "_" plus Tag.getAppVersion(), is still false. It also goes up once when "SHOWN_COMMERCIAL_SCREEN_" plus the version is still false while SHOW_BUY_MENU is on. The same class is read in SplashScreen, which writes Tag.appVersion, and in ExtrasScreenActivity, the timer dialog listener, LordetorApplication, CheckSpeedTask and ConfigRequestTask. The code does nothing tag-like with it, so I am renaming it to AppInfo. I am not keeping Tag as an alias, because that would leave two names for one thing.

The class itself and every import and call site have to move together, in both Kotlin and Java. That includes the Java getInstance().getAppVersion() calls and the local variable in ConfigRequestTask. Other files probably also use it and still need a look. The preference keys are built from the version string, not the class name, so stored badge and newlyInstalled flags should stay valid. A test should check that badge counts and key strings for a given version do not change.